The recomposition lambda that re-runs WorkLocationContent still uses the Kotlin and androidx.compose runtime types for its composer, unit, callbacks and base class. The rest of the project now uses its own runtime types, so this class should use them too and keep building.

Right now ComposeScreenLambda imports Composer from androidx.compose.runtime and Unit, Function0, Function2 and Lambda from the kotlin packages. Its onSelect and onSubmit fields and its constructor parameters are typed as Function0. The neighbouring recomposition lambdas, such as ActionLambda, ScreenLambda and UpdateEmailStateContent, are moving their no-arg callbacks to AcceptAction and their base classes to the project's own Lambda and Function2. This class has to follow for its callers and the SelviLixKt entry point to line up. I'll swap the imports to compose.Composer, core.Unit, function.AcceptAction, function.Function2 and lambda.Lambda, and retype onSelect and onSubmit. The other fields, the super(2) arity and the changed flag stay as they are.

One thing needs a check. The sibling files import from functions and, in two cases, lambdas, but here I'm using function. I need to confirm that those packages exist and hold the same types. The invoke body probably casts to Composer and returns Unit.INSTANCE, so it should pick up the new imports unchanged, but I'll look. A test should confirm the class compiles and that invoking it calls WorkLocationContent again with the captured viewModel, expanded, callbacks and changed flags.